The plan-adjust detail screen's meal ("膳食营养") tab is tested only for showing the first day's meals. Nothing covers the previous/next day arrows. I want coverage showing that next moves to the following day, stays put when no later day exists, and previous goes back, so paging regressions are caught.

The existing test in AreaKCareTest opens the management plan adjust detail, taps the "膳食营养" tab, and waits until the first day's meals ("油条", "燕麦粥") are rendered. It stops there, so the day-paging arrows on ManagementPlanAdjustDetailFragment are never exercised. I'll extend the same test rather than write a new one, since the setup already brings up data with a known day sequence. I get the resumed fragment through findResumed on the activity's support fragment manager and use its FragmentPlanAdjustDetailBinding to reach ivNext and ivPrevious directly, which is more reliable than locating the icons by text.

The test should check three things. The first is that one tap on next shows the next day's meal ("米饭"). The second, the edge case, is that a second next tap on the last day must not move past the end or crash. The third is that previous then returns to a day showing "油条". This only holds if the fixture has exactly two days, which I should confirm. The first and third checks wait through AreaJFollowupTest.await, because the view updates asynchronously.